In WebViewActivity, the WeChat and Alipay payment calls pass the pay mode as bare numbers, 2 and 1. Readers have to guess which number means which provider, and the two can be swapped by accident. The code should show which provider each call uses, in the same way as the other payment screens.

Right now callWxPay hands PayUtils.startOrder a literal 2 as the pay mode, and callAliPay hands it a literal 1. Nothing near the call says that 2 means WeChat and 1 means Alipay. The only clue is the method name, so someone editing one of them could put in the wrong number without noticing. PayDetailsActivity is getting the same treatment in its WeChat call to PayUtils.start, which uses CommonConstant.PAY_MODE_WECHAT. So the constants belong in CommonConstant, and I use CommonConstant.PAY_MODE_WECHAT and CommonConstant.PAY_MODE_ALIPAY here too, rather than private constants in each activity.

Behaviour must not change. The constants have to keep the values 2 and 1 exactly, because PayUtils probably branches on those numbers. I should check whether PayUtils or any other caller still uses the raw numbers. I also need to make sure WebViewActivity imports CommonConstant. A quick check that each button still opens the right payment SDK would catch a mix-up between the two values.